ProfileImageFragment uses single-letter framework calls: k() for the host activity, n() for the context, and m()/w() on the image request. The rest of the fragments now use readable AndroidX names. This fragment should use the same names so its behaviour is clear and it stays consistent with them.

In onViewCreated, the fragment calls ((i)k()).s().f() on the host, where k() is the activity accessor. It builds the image file with ImageUtility.createTxnImageFile(n(), fileName), where n() is the context. It loads that file through c.c.a.b_2.e(profileImageView) using m(path) and w(view). The close button calls Objects.requireNonNull(k()).onBackPressed(). These terse names hide what each call does. HomeFragment and the other fragments have moved to requireActivity(), requireContext() and named lifecycle methods, so this fragment is the one left out of step.

I'll replace k() with requireActivity() and n() with requireContext(). The image request chain becomes load(...).into(...). That needs the request builder returned by c.c.a.b_2.e to expose those names, which I still need to check. The (i) cast and .s().f() stay as they are, because their meaning is unclear to me. requireActivity() never returns null, so the requireNonNull wrapper is now redundant but harmless. A test should confirm the image still loads from the resolved path and that the close button still goes back.